The binding class for the navbar layout (ZuiLayoutNavbarBinding) compiles against a `b5` package, with `ViewBinding` and a `ViewFinder.context` lookup, instead of the standard AndroidX view binding library. Other binding classes in the project use their own different non-standard packages. The navbar binding should build against AndroidX view binding so all generated-style bindings share one supported API and resolve against the real dependency.

Right now the navbar binding implements `b5.ViewBinding` and finds its three children (`zui_navbar`, `zui_progressBar`, `zui_toolbar`) with `ViewFinder.context(rootView, id)`. It is unclear what that package is, and the other binding files are no more consistent: they import from `b5`, `binding`, or `viewbinding`, and one uses `R.ViewIds` instead of `R.id`. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the API these classes are written against, and its generic return type lets the typed locals here keep working without casts. A local shim for `ViewFinder` would be the other option, but it would just keep the odd packages around.

The control flow stays as it is. Lookups still go navbar, then progress bar, then toolbar. The first null breaks out of `missingId` with `id` set, so the exception names that id. `AlmostRealProgressBar` stays the required type for the progress bar. I should check that the AndroidX viewbinding dependency is declared in the build. A test should inflate a layout missing each id in turn and check which id the thrown message names.